The OptionHistory request builder uses opaque names: the method parameter is called AccessOpt111 and the caught exception is e2. This makes it hard to tell what the caller passes in, which is the menu name sent as lcMenuName. Rename them for readability without changing behaviour.

ServiceCallOptionHistry builds a fixed array of fifteen PropertyInfo slots. Its only parameter, AccessOpt111, is used in exactly one place, as the value of slot 5, named "lcMenuName". So the parameter really carries the menu name, and I'll call it menuName. The catch around AESUtils.et(Constants.LD_PWD) names its exception e2 for no clear reason. There is no other e in that scope, so plain e works and matches the other catch blocks I'm tidying elsewhere.

This is a pure rename. The method name, parameter type and order, slot order and values stay the same, and etPass still falls back to null on failure. Java callers bind by position, so nothing else has to change. I'm leaving the misspelled method name alone because callers use it. Any existing test of the request should still find lcMenuName set to the caller's argument, and the project should still build.